The base network exception keeps the server's raw error body and any decoded payload in a single loosely typed field, under names that don't say what they hold. Feature modules need their own typed error subclasses with the raw error body and the payload kept apart, so they can react to specific server errors.

Right now `BaseNetworkException` carries `code`, `server` (the code as the server wrote it), an overridden `message` defaulting to "", and `data` of type `Any?`. That last field has to hold either the raw body text or some parsed payload, and a caller can't tell which one it got. I'm splitting it into a nullable `errorBody: String?` and `body: Any?`. I'm renaming `server` to `codeString` and `message` to `msg`. The class stays open so the new API and payment-service exceptions can extend it by passing all five arguments straight through.

I'm making `msg` a plain property and handing it to `Exception(msg)` instead of overriding `message`. This way `message` still returns the description, so the mapper test's `e.message` assertions keep holding. Only `server` becomes `codeString` there. The mapper probably needs to fill `errorBody` and `body` separately. Any reader of `.data` or `.server` still needs a look. The tests should pin down `code`, `codeString` and `message` for a plain error object, and check that `originalCode` wins over the top-level code.